The line-height storage is wired to a text layer field and a label setter that don't match the text label peer interface it now has to drive. Line-height values must read from and write to the text layer's font size, and push that value to the presentation peer. Otherwise animating or setting this property updates the wrong state.

Right now TextLineHeightStorage reads and writes layer.lineHeight. When a presentation peer exists it is cast to TextLabelLayer and given the value through setLineHeight. With no peer on a model layer, it falls through to the layout path. The text label peer interface is now implemented by a new display-list item, and this storage needs to line up with it. So the value goes through layer.fontSize on the TextLayer and through setFontSize on the peer. I'm keeping the method names and the FloatValueStorage shape the same so the callers don't change. Only the backing field and the peer call move.

Other things I need to check. Whatever else reads lineHeight on TextLayer may now hold a stale value. A separate font-size storage probably writes the same field, so the two properties would alias each other. I should confirm that's acceptable. The model-layer layout branch is unchanged. A test should set a line height, then check that getLineHeight returns it, that layer.fontSize holds it, and that a mock peer gets setFontSize with the same value.